Assigning a leave message to an agent group does nothing useful today. Even when the group has an online agent, the message and dialog are not handed to anyone. They should go to one of the group's agents who is actually available, so group assignment works like assigning to a single agent.

In the AssignLeaveMessageStrategy interface, the helper that picks candidate agents collects the kefu ids and calls getKefuCurrentStates, but it discards the returned map. It then returns an empty result list, which is shuffled by confound. Because of this, a group assignment never finds anyone. The fix is to keep the map of KefuStatusPO and add to the result every id whose state is present and whose status is neither UserStatus.Offline nor UserStatus.Logout. An id with no state entry counts as unavailable. I exclude only those two statuses and do not require exactly Online, so states such as busy or away probably still count as reachable. That needs a check against how single-agent assignment treats them.

The controller test should cover the group path from start to finish. It creates a group with id 5 and puts agent 1 in it through imkefugropuid. It sets the agent Online and posts to /leave-message/assign with type "group". It then asserts that im_leave_message.kefu and dialoginfo.kefuid both become 1 for that dialog.